When a teacher's right has ended, the lesson lists simply drop that teacher, so users lose sight of courses they had. With 显示过期课程 on, the home lesson list and 我的课程 should show those ended teachers as expired courses after the current ones. With it off, they should stay hidden.

Today the home lesson loader fetches page 1 of the teacher list. It keeps only the teachers that pass PermissionManager.canViewTeacher, and it builds the comma-joined id string for the live status request from those same teachers. Any teacher whose right has ended fails that check and silently disappears, even though showOutDateLesson is on. I do not want to loosen canViewTeacher, because it probably also gates access elsewhere. Instead I treat a failing teacher with PermissionManager.getTeacherExpire above zero as expired: it once held a role with an expiry. Teachers that never had a role have no such value and stay hidden. I gather the expired ones in a separate list and append it after the loop, so viewable teachers still come first. The live status request still covers only the viewable ones.

V2MyLessonActivity needs the same split into an outDateList. Its empty view should appear only when both lists are empty, and its switch listener should also update showOutDate. A test should end a teacher's right and then reopen 我的课程. It should check that the teacher shows 已过期 without its tags, and that the row is gone once the switch is turned off.